Several local variables across the app have names that say nothing about what they hold. In the "mine" screen fragment, the formatted expiry date is called `s` and the inflated invitation popup view is called `inflate`. Similar vague names appear in the HTTP helper and the circle-posting screen. This makes the code harder to read and review. These locals should be renamed so each name says what it contains. Behaviour must not change at all: same text, same popup, same click handling.

In MineFragment, when `endDate` is non-zero, the code formats it with a `SimpleDateFormat("yyyy/MM/dd")` into a local `s` and appends "到期" to set the expiry label. In `initPopInvitation`, the `pop_invitation` layout is inflated into a local named `inflate`. That view is passed to the `PopupWindow` constructor, and the fragment is then registered as the click listener on `ll_empty`, `tv_cancel`, `ll_wx` and `ll_qq` through it. `inflate` reads like a verb, or like the `inflate()` call on the same line. `s` tells the reader nothing.

I'm renaming `s` to `expireDate` and `inflate` to `popView`. This is a pure local rename, so scope is the only thing to watch. Both variables are method-local and no other local uses the new names. Every use of the popup view has to move together, meaning the constructor argument and all four `findViewById` calls. Otherwise it won't compile. The field `mWindow` and the `onClick` dispatch by id stay as they are. I'm also leaving the date format pattern alone, even though building a new formatter on each call could be questioned, because that is outside a naming cleanup.

The same pass covers other files: `jsonObject1` in the upload callback, `strParams`, `ret`, `file` and `imgPaths` in MyHttpUtils. The `file` → `filePath` rename only touches the parameter name, so callers are unaffected. There is no new logic to test. A build plus a quick manual check is enough: the expiry label should still read "yyyy/MM/dd到期", and each popup view should still trigger its click handler.